The migration test for the app database builds its own Room database, and gives it a hand-written list of migrations. So it checks a copy of the setup, not the one the app actually uses. If the app's own builder gains, loses or reorders a migration, this test can still pass while real users upgrading from a version 1 database lose data or crash. I want the test to open the database the same way the running app does, at the app's real database location, and then confirm that an old version 1 row survives the upgrade to the current schema.

Today the migration test creates a throwaway file in a TemporaryFolder. It seeds that file with a version 1 EntryEntity table and one row, then calls Room.databaseBuilder itself with RespectAppDatabase_Impl and DbDriver. It also lists migration1to2, migration1to2Alt and migration3to4 through migration7to8 by hand. That list is a duplicate of whatever MainActivity configures. The two can drift apart, so the test proves only that its own list works. Deleting the temporary file and handing Room its path also sidesteps the name and directory the app really uses.

I mean to open the database through the app itself. Robolectric.buildActivity(MainActivity::class.java).setup() runs the activity's normal startup, and then I take appDatabase.database from it. For that to find the seeded data, the version 1 file has to sit where the app looks. That is context.getDatabasePath("respect_app.db"), and I create its parent directory first because it may not exist yet under Robolectric. The name "respect_app.db" probably matches what MainActivity passes to its builder, but I still need to check that, or the activity will quietly open a fresh, empty database. Once nothing uses the TemporaryFolder rule and the Rule import, they go. Room and Migrations may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise.

One edge case: setup() might touch the database before the test asserts anything. That is fine, because the test wants the migrations to run. The assertions stay the same. getUpdatedAt for the "kept" id must return 1000L, and itemDao().getUpdatedAt(1) must be null because that table is created empty. The test still closes the database at the end. Other tests that now build ViewModelFactoryManager through DependencyProvider point the same way: they use the app's real wiring instead of test-local copies.